The screens that host the video player call the static GSYVideoManager methods by unclear single-letter names (z, G, D, E). These calls should use the manager's descriptive method names instead, so the back-key, pause and release handling is readable and maintainable, and the behaviour stays the same.

In this activity, onBackPressed asks GSYVideoManager.z(this) first and returns early when it reports true. The comments elsewhere say this lets the player leave full screen before the activity closes. onPause resets any playing audio button, then calls GSYVideoManager.G(), which the nearby comment says pauses video whenever the page leaves the foreground. The trouble is the names. Nothing in z or G says what they do, and the same opaque calls, plus D and E for pause and resume, appear in many other screens. I am mapping each one to its descriptive counterpart: z becomes backFromWindowFull, G becomes releaseAllVideos, D becomes onPause, and E becomes onResume. I am not wrapping them in a helper, because a one-for-one rename keeps every call site's behaviour identical and the change easy to review.

The same mapping has to be applied everywhere: ScoopTopic, ScoopMine, ScoopDetail, TopicDetail, ScoopAddVideo, OnlyProgressVideo, SmallVideoList and SmallVideoFragment. Any remaining screens also still need a look. SmallVideoFragment.isVideoPlaying relies on backFromWindowFull, which is probably not a pure query, so it deserves a separate look. A test should confirm two things. First, pressing back in full screen restores the normal view without finishing the activity, while pressing back outside full screen finishes it. Second, pausing this activity stops any playing video.